Firmware upgrade checks can run at the same time from different connections. When they overlap, the first-time index scan and watch setup can race with each other. Also, if setting up the folder watch fails, the error is swallowed and the requesting client never hears about it. Checks should run one at a time, and a setup failure should be reported back to the client.

Right now checkForUpgradesSync decides between the first-call path (read every index file, then register the firmware directory with watchService) and the later path (poll the watch key, apply changes, reset it). It does this with no serialization. Two connections calling it at once could both think it is the first call and register twice. They could also both poll and reset the same watchKey, leaving shared state inconsistent. Separately, the IOException catch around the register call is empty, so the caller's connId gets no response when the repository cannot be watched.

My plan is to wrap the whole method body in a synchronized block on a dedicated private final lock object. I prefer that to marking the method synchronized, because then outside code holding the instance monitor cannot interfere. In the catch, I'll call handleRepositoryError with connId and the exception message, which probably sends the error packet the way other repository failures already do; I still need to confirm what it does. A test should fire concurrent checks and show the directory is registered only once, and should show that a registration failure reaches the client.